On the register screen, the register button can be tapped again while a registration request is still out. That lets duplicate requests go to the server. The button should lock while one request is in flight and come back once the server answers, including an error answer such as "该手机号已注册". The get-code button should also be usable again after that reply. The register test should pin this down.

The test helper click(act, R.id.tv_register) taps the button and then drives the run loop, so the test never looks at the button's state while the request is pending. I plan to fetch tv_register from the top fragment's view and call performClick directly. Right after the tap I can assert that the button is disabled. After the "该手机号已注册" toast arrives, I assert it is enabled again, and that tv_get_code is enabled too. Checking the get-code button matters because, probably, the fragment locks the get-code button alongside register, and a failed reply could leave it stuck. I still need to confirm in the fragment how these enabled states are handled.

The error path is the useful edge case. It is where a missing re-enable would strand the user, so the assertions belong at the "taken" step rather than on the success path. The later steps, the wrong code and then a good registration, reuse click and will fail if the button stays locked after an error. I update the Javadoc to note "one request at a time". I also import android.view.View.